The Room DAO implementations send their database work through an unclear helper, `g_2`, with one-letter methods `a`, `b` and `c`. Nobody can tell which call opens a write transaction and which builds an observable query. The DAOs should call Room's own coroutine entry points directly, with the transaction intent written at each call site.

Right now HcfDao_Impl imports `n5.g_2`. `upsert` calls `g_2.c(__db, task, $completion)` and `getAll` calls `g_2.a(__db, false, new String[] {"hcfs"}, task)`. UserProfileDao_Impl also uses a `g_2.b` that takes a CancellationSignal. The names say nothing. Judging by the arguments, `c` is probably a suspending transactional execute, `a` a Flow builder, and `b` a non-transactional execute with cancellation. I'll map each one onto the androidx `CoroutinesRoom` API. Writes become `CoroutinesRoom.execute(__db, true, …)` and `getAll` becomes `CoroutinesRoom.createFlow(__db, false, tables, callable)`. I'll keep the wrapper objects such as `DatabaseTask` with index 2 or 3 as they are, since the dispatch indices are shared across DAOs.

The same swap has to happen in BagEventDao_Impl, across every write method, and in UserProfileDao_Impl, where `g_2.b` becomes the `execute(__db, false, signal, callable)` overload. The class Javadoc that mentions `g_2.c` also needs rewording. Any other file still importing `n5.g_2` needs a look. A test should check two things. An upsert must commit inside a transaction and be visible afterwards. The `getAll` flow must re-emit, sorted by name ascending, after a write to `hcfs`.